The saved vehicles screen uses parameter and state field names that read awkwardly and don't match each other, such as analyticsSavedVehicles, modelMapper, sortButtonState and vehicleNotAvailableDialogIsVisible. They should be renamed to clearer, consistent names so the view model and UI state are easier to read and keep up.

The provider builds SavedVehiclesViewModelDefault with named arguments analyticsSavedVehicles and modelMapper. It also builds a preview SavedVehiclesUIState using sortButtonState and vehicleNotAvailableDialogIsVisible. These names are being cleaned up in the view model and the UI state class. The constructor parameters become analytics and savedVehicleModelMapper. The state fields become sortState, which now matches its SortState type and sits beside sortType, and isVehicleNotAvailableAlertVisible, which follows the is-prefix convention for booleans. The provider has to follow, because it passes everything by name.

I keep the provider's own local names, analyticsSavedVehicles and modelMapper, and only change the argument labels they are passed under. That limits the change to call sites. The values don't change: SortState.Gone and false are still passed as before. Every other place that builds or reads SavedVehiclesUIState or the view model probably needs the same rename, including composables, other previews and tests. A compile of the module is the main check. Existing view model tests should still pass once their named arguments are updated.